The load-more adapter calls RecyclerView and LinearLayoutManager methods by short, unclear names (v(), a(), b()) that don't match the public support-library API. As a result the footer-driven "load more" behaviour neither compiles nor attaches cleanly against the real library. It should use the library's proper public methods so paging works and the code stays readable and maintainable.

Right now the scroll listener asks the LinearLayoutManager for the last visible item through v(). It compares that to the wrapped adapter's getItemCount(), so the footer just past the wrapped items being visible means "load more". Attaching goes through recyclerView.a(scrollListener) and detaching through b(scrollListener). These names aren't part of the RecyclerView public API. In context they clearly mean findLastVisibleItemPosition, addOnScrollListener and removeOnScrollListener. I'll swap in those real names and keep the logic as it is: the idle-state check, the redundant loadMoreEnabled checks, and the comparison against adapter.getItemCount(). This is a rename with no behaviour change. I'm not redesigning the trigger condition here.

The same short-name calls show up in the other LoadMoreAdapter variants and in the fragments that page on scroll, including V() for getItemCount and Picasso chains. They all need the same treatment in this pass so everything builds against one library. One of those variants has an attachRecyclerView that calls b(). Since that method is named attach, it should become addOnScrollListener rather than remove. A test should check that attaching registers the listener and detaching removes it. It should also check that an idle scroll with the footer as the last visible item calls onLoadMore and shows loadMoreView.